NodeVisitor has small bits of redundant code that make it harder to read. In one place the initialiser string is built through a needless temporary reassignment. In several type-declaration handlers, a child node that is already held in a local variable is fetched and cast a second time. This should be tidied up with no change in behaviour.

While building the initialiser text from the token chain, the loop writes `s = initialiser + s` and then copies `s` back into `initialiser`. That is plain concatenation onto `initialiser`, so `initialiser += s` says the same thing directly. One thing to confirm: after that assignment, `s` is only rebuilt from the next token before anyone reads it again, so dropping the changed value of `s` is harmless. In the class, interface, annotation and enum declaration processors, the loop already has `ch` as the current child, cast to SimpleNode. The body cases still call `n.jjtGetChild(i)` and cast again, which is noise and could get out of step if the loop changes. I'll pass `ch` to processClassBodyNode, processInterfaceBodyNode, processAnnotationInterfaceBodyNode and processEnumBodyNode.

The same kind of cleanup is going into the driver, commander and template expander, so nothing else needs to change to support this. Behaviour must stay identical. A test should translate sample files with field initialisers and nested class, interface, annotation and enum bodies, and check that the output matches what it produced before.